The mixin and item code is cluttered with redundant casts and verbose constructs: repeated casts of `this` and of the entity's world where a typed local already holds the same object, explicit Object arrays for varargs, and needless Object casts. Clean this up without changing gameplay behaviour.

In the breeding hook of AnimalMixin, the genetics lookup for the current animal casts `this` through Object to class_1429 again, even though the method probably already holds that same entity in `animal`. In the tick logic, the sick-particle spawn re-reads `animal.method_37908()` and casts it to class_3218 inline. I still need to confirm that a `level` local of that server-world type is in scope at that point and refers to the same world. Both are the same object, so using the existing locals is purely a readability change. It also avoids a cast that could drift out of sync with the local if the code is later edited.

Related files get the same kind of tidy-up: varargs in place of `new Object[]{...}` in translatable messages, pattern-matching instanceof for the sheep branch, and dropping `(Object)` casts in the predator filter. A test should confirm unchanged behaviour. Same-gender pairs still fail to mate, a null partner still falls through, and sick animals still emit particles and roll for death once timePassed reaches 24000.